The FilterHelper method that rejects a built query URL still holding an unfilled placeholder is called processQueries. That name does not say what it checks, so readers at the call sites in AdsQueryBuilder and LinkedInAdsEngine cannot tell it enforces required WHERE criteria. It should get a name that states this check.

processQueries walks the given query strings and matches each against PLACEHOLDER. On a find it throws QueryException, because a placeholder left in a built URL means no WHERE criterion supplied that value. Nothing in it transforms or runs the queries. The name suggests general processing, so a caller such as LinkedInAdsEngine.send, which calls it after prepareQuery and before building the request, reads as if the path were being changed. I will rename it to requireCriteria, which describes the guard. I will not split or rework it, since the loop and the exception stay as they are.

The rename touches the definition and the javadoc on buildQueryString, which mentions processQueries as the place that reports open placeholders. It also touches the call in AdsQueryBuilder after validateFacetsAndPivots and the one in LinkedInAdsEngine.send. Any other callers still need a search so none keeps the old name. There is no change in behaviour. A test should pin that requireCriteria throws QueryException when a placeholder remains and returns normally when none is left.